When the search screen is recreated, for example after a configuration change, the search fragment loses its hot words and search history. Those sections come back blank or break. After recreation the screen should show the same hot words and history as before.

The search fragment gets its activity, hotstr and keys only through the three-argument constructor. The framework rebuilds fragments through the no-argument constructor, so after recreation those fields are null. onCreateView then has no hot words to lay out and no record string to show.

The usual way to survive recreation is to put the data in the fragment's arguments Bundle, which the framework restores. The three-argument constructor will keep setting the fields directly. It will also store hotstr and keys as arguments. In onCreateView, when actvity is null, I take the activity from getActivity() and read the two values back from the arguments. That cast assumes the host is always a SearchActivity, which is probably true. The list fragment has the same null-activity problem and needs a similar fallback. A test should recreate the activity and check that all hot-word children are present and that the first history entry is still shown.